When an ad fails to load, the bid-loss notice names the wrong competitor. It reports the failed ad as the bidder that beat it, because that ad still sits at the head of the list. Bid partners should be told the next ad in line, or no one if there is none.

In AdCacheLoader, on a load failure with any reason other than -2009, the code calls onLose on the bid listener with adList.get(0) as the other bidder whenever the list is non-empty. The failed ad still heads adList at that point, so the notice names the loser as its own competitor. The entry that actually stands next in line is at index 1. I will pass adList.get(1) when the list has more than one entry and null otherwise. That means a list holding only the failed ad now reports null instead of itself. The -2009 path stays as it is and sends no loss notice.

AdLoadManager and AbstractAdLoader use the same index-0 pattern, and they should get the same fix so all three loaders report alike. A test should fail the head ad while a second ad is queued and assert that onLose receives that second ad. It should also check that a single-entry list yields null and that -2009 sends no notice.